The network request code in RequestManager uses single-letter or generic local names, such as `c` for the URL connection and `str` for the builder that collects the fields to be hashed. This makes the request-signing and connection logic harder to read and review. Give these locals descriptive names, matching the cleanup happening across the other networking classes, with no change in behaviour.

In the method that builds the signed query, a StringBuilder named `str` collects secretKey, uniqId, deviceId, action and requestId_ in that order, and the md5 of that string becomes the hash. A second builder, already named `result`, builds the parameter string. Next to `result`, the name `str` says nothing about its role, so I'll call it `hashSource`. In the send method, `c` holds the URLConnection from rd.url. It gets the connect and read timeouts and the "Connection: close" header, is switched to output when rd.body is non-null, and is then read through a BufferedInputStream. I'll rename it `connection`. The same rename is going into LogRequest and StatsClient, so the codebase ends up consistent.

This is a rename only. The order of the appends, the 200 capacity, the timeouts, the header, the output path and the input reading all stay exactly as they are. The one risk is a missed use of an old name. The compiler would catch that, unless another local in scope already had the new name, and `connection` and `hashSource` don't appear to clash with anything there. No new test is needed. If one exists, a test that checks the hash and the query string for fixed inputs should still pass unchanged.